The teams transformation result only works with the old team type. Callers that now hold scheduling teams, or only a team id, cannot use it directly. The result should be typed on the scheduling team. It should also let a caller look up a team's resource group by id, returning nothing when the team is unmapped or was ignored.

Right now the result interface exposes a BiMap from ITeam to IResourceGroup, a set of ignored ITeam, and the resource groups. The transformers are moving to SchedulingTeam and SchedulingPlan, so the result has to be keyed by SchedulingTeam too, or the types won't line up. Downstream code probably knows only a team's id, not the team object. Making callers scan the BiMap themselves would repeat the same loop everywhere. So I'm adding an id-based lookup that returns a Guava Optional, which matches the Optional style the transformers already use.

The implementing class has to follow. Its declared interface name needs a look, because it currently says ITeamTransformationResult. Its lookup can walk the mapping's entries and compare each getId() with the given id, returning absent when nothing matches. Ignored teams are never in the mapping, so they yield absent. Tests should pin down three things: a mapped id returns its group, an ignored team's id returns absent, and an unknown id returns absent.